The banner indicator's public methods have misspelled names: "Cicle" instead of "Circle" and "Seletion" instead of "Selection". Every caller has to copy the typos, which makes the API harder to find and invites more mistakes. The methods should have correctly spelled names, and every caller should use them.

In refreshTheme, Banner checks AppSettings night mode and calls indicator.setCarouselCicleBitmap with either the night or the day pair of dot drawables, then sets the matching selected-arrow background. The misspelling is in the method name on GalleryIndicator. There are at least two GalleryIndicator classes, and both misspell setCarouselCicleBitmap; at least one also has getSeletion and setSeletion. I am renaming these at the declaration rather than adding correctly spelled aliases. That avoids two names for one operation, and the compiler will then flag any caller I miss.

In this Banner the only edit is the two setCarouselCicleBitmap calls; which drawables are passed and the branch logic stay the same. The other Banner variant, the one using AppPreferences.isThemeMode in updateTheme, needs the same fix. Any callers of getSeletion or setSeletion elsewhere in the project still need a look, and so do any reflection or XML references. For testing, the project should simply compile. A check that theme switching still decodes the correct dot bitmaps would also help, as would one confirming that setSelection still clamps out-of-range indices into 0..count-1.